Several activity fields have misleading names. The `ResultReportPresenter` is called `monitor`, and other fields in the result screens have similar names that hide their purpose. I want them renamed to say what they hold, so that readers of the activities and their helper classes can follow the code without guessing.

In BoxTestActivity, the `ResultReportPresenter` field is named `monitor`. It is created in onCreate, started in onStart and stopped in onStop. Nothing about "monitor" says that this object reports box and handle test results. The box test task reaches into it through `activity.monitor.getBoxResult(...)`. HandleResultActivity has the same kind of drift: a `tester` holds the recommend presenter, `screenshots` holds the game list, and `fallbackText` is passed where a MAC address belongs. I am renaming the field to `reportPresenter`, which matches its type and mirrors `recommendPresenter`.

Behaviour does not change. The field keeps package-private visibility because BoxTestTask reads it directly. Every external access has to move with the rename, or the build breaks. BoxTestTask needs updating, and I should still search the project for any remaining `.monitor` use. No new test is needed. The existing flows should compile and still start and stop the presenter in onStart and onStop.